The sign-success screen's view lookups are noisy: almost every findViewById result is explicitly cast to the type of the field or local it is assigned to, such as TextView, RecyclerView or NestedScrollView. Some casts go to narrower custom classes (IconFontTextView, StyleTextView) even though the result is only used as a plain TextView, which pulls in imports that serve no other purpose. Lint reports these as redundant casts. I want the lookups to read cleanly and the unused imports gone, with no change in how the screen or its dialogs behave.

Right now the activity looks up its views with explicit casts throughout. In the main setup it casts containerParent to RelativeLayout, scrollContainer to NestedScrollView, contactBtn to Button, recommendLayout to LinearLayout and recommendRecyclerView to RecyclerView. The text views, including the style-dependent ones like signSuccessTipTv, merchantTv and onlineChatTv, are cast to TextView, and merchantIv is cast to ImageView. In the pay-success dialog, ifClose is cast to IconFontTextView and contactMerchent to StyleTextView, yet both are stored in TextView variables. The retention dialog casts tv_title, tv_work_info and tslTags the same way. Some nearby lookups, such as contactLayout, merchantInfoLayout and contactServiceLayout, already assign findViewById results without any cast.

The casts are redundant because findViewById is generic. The target type is inferred from the assignment, so each cast only repeats information the compiler already has. I should confirm the module compiles against an SDK or base class where the generic signature is available. The uncast assignments that already exist suggest it is, but those fields could simply be declared as View, so they are not proof on their own. The fix is to drop each cast and let inference pick the declared type. It is not worth changing field types or moving to view binding. That would be a much larger change, and the aim here is only to remove noise without touching structure.

There is one subtle case in the pay-success dialog. Today the cast to IconFontTextView or StyleTextView performs a runtime check against that specific class. After the change, the inferred cast only checks for TextView. If the layout ever stopped using those custom classes, the code would previously have crashed and would now keep working. Nothing in this method relies on anything beyond TextView, since it only sets listeners, so the looser check matches how the views are actually used. After this change, IconFontTextView and StyleTextView are no longer referenced in the file, so their imports should go. I will check the rest of the class for any other use before deleting them.

The style-conditional lookups keep their guards exactly as they are. signSuccessTipTv is still only looked up when signSuccessStyle is "2", and the merchant views only under "3". The "4" and default branches still set recommend_title and hide recommend_show_more_tv. Inference does nothing to avoid the null result from a view that is missing in the current layout, so those conditions still matter and stay in place.

No other file needs to change. Field declarations stay the same, because they are what inference relies on. If a field's declared type were ever a supertype that the old cast was narrowing, removing the cast would not change which methods the code can call and would still compile; only the runtime check would be lost. A build will therefore not catch every spot where a cast was doing real work. I also need to look at the layoutManager lines nearby: they stay as they are and are not part of this cleanup.

For verification, compiling is the main check, together with lint confirming the redundant-cast warnings are gone and no unused imports are left. I should then open the screen under each signSuccessStyle value, including the default, and trigger both the pay-success dialog and the retention dialog. That confirms every lookup still resolves to a working view and that the close and contact buttons still respond.